The text sticker editor has fallen out of step with the code around it. The keyboard observer's listener type and the font page's "run once fonts are loaded" method now have new names, so the editor no longer builds against them. The panel's pages (bubble, font, colour, style) also need to be shared with the pager adapter and with subclasses, so that the pages are kept alive across tab switches rather than rebuilt.

Today the editor keeps its pages in a private `pagerItems` list. It passes a `SoftKeyboardObserver.KeyboardListener` lambda to `listenKeyboard`, and `postFontTask` calls `fontPagerItem!!.loadFontsThen(task)`. The observer's functional interface is now `OnKeyboardChangeListener`, and the font page exposes `runWhenLoaded`. I only need to switch to those names, because the lambda's parameters (visible, height, visibleHeight) and the forwarding to `onKeyboardChanged` stay the same. The new pager adapter takes a `List<BasePagerItem>` and attaches and detaches each item itself. Since the editor is an open class, subclasses that build or extend the panel need the same list. So I make `pagerItems` protected and mark it `@JvmField`, which probably means Java subclasses see a plain field rather than a getter. I prefer that to copying the list, because a copy would drift from what the view pager indexes.

In the font and style click branches I cast `fontPagerItem` and `stylePagerItem` to `BasePagerItem?` before `indexOf`. This probably keeps the lookup resolving cleanly against the element type now that the items are typed more specifically. A null item still gives -1, as it did before. A test should check three things: tapping the font and style buttons selects the right page index, `postFontTask` still runs its task once fonts are ready, and keyboard visibility changes still reach `onKeyboardChanged`.